Channel data converted by ChannelList.toChannelCollection is stored in ScoreEvent fields named for timing: startTime, label, duration and enabled. Reading that code takes a decoding comment, and a mix-up is easy. The entry should expose channel, template key, template number and finger-pick under those meanings.

Right now toChannelCollection builds one ScoreEvent per filled slot up to size(). It puts the channel number into startTime, the tab template key into label, the template number into duration and the finger-pick flag into enabled. A comment explains that mapping. IntKeyedRegistry keys on getStartTime, so it is really keying on channel. Nothing is broken, but every reader has to translate the names. I'd rather rename the ScoreEvent fields and accessors to channel, templateKey, templateNum and fingerPick than keep adding comments. The registry's register and lookup then key on getChannel. That drops the explanatory comment and makes the overwrite rule read correctly: the last entry registered for a channel wins.

Behaviour stays the same: same slot range, same values, same key. Any other callers of the old accessors need a look and will probably fail to compile until they are updated. A test should register entries and check that lookup by channel returns the last one per channel, with all four values intact.